The tap-to-focus handler on the camera screens builds its focus request from types and a method whose names say nothing: `u0_2`, `v.v_2`, a factory call `a(x, y)` and a bare `builder.a()`. Anyone reading or reviewing the handler cannot tell what it sends to the camera, including whether the focus lock is meant to persist. The three tap branches should read clearly in terms of metering points and focus-and-metering actions. Tapping must behave exactly as it does now: the same point, the same request to the camera, and the same focus-ring placement.

Each of the three tap branches in `TapToFocusListener` follows the same steps. It reads x and y from the `MotionEvent` and checks that `cameraControl` and `previewView` are not null. It asks the preview's metering point factory for a point via `a(x, y)` and wraps that point in a `v.v_2`. It calls `a()` on that object, wraps the object in a second `v.v_2`, and passes the result to `cameraControl.startFocusAndMetering`. Two branches then center `focusRing` on the tap, and all three swallow any exception. None of the names say what they are. The surrounding comment already describes this as a metering point turned into an action, so the code and its explanation disagree in vocabulary.

I'm going to give these types and calls meaningful names. The point becomes `camera.MeteringPoint`, the factory call becomes `createPoint`, and the wrapper becomes `camera.FocusMeteringAction`. The `a()` call becomes `disableAutoCancel`, because it marks the request so the camera does not drop the focus on its own after a while. I considered leaving the types alone and only adding comments beside each call. That would repeat the same explanation three times and still leave the type names opaque at every other call site. Renaming once fixes every reader.

The calling pattern has to stay as it is. The code builds the point, wraps it, disables auto-cancel on that first object, then constructs a second object from the first and passes only the second to the camera. The second object is built from the same type, which is odd, so I keep that shape and only change names. That way the action passed to `startFocusAndMetering` is built exactly as before. The null checks, the exception swallowing and the focus-ring arithmetic stay untouched.

The classes in package `v` and the point factory's method probably need the matching renames, and the import here changes to the new package. The comment mentions other screens making the same call, so those probably need updating too, and I'll search for remaining uses of `u0_2` and `v_2`. A test should check that a tap at given coordinates still reaches `startFocusAndMetering` once, with an action made from the tapped point and with auto-cancel disabled. It should also check that the focus ring is still centered on the tap where it exists.